The upload view model's reconnect logic hands each UploadStateHolder flow to a collector class whose name is opaque and numbered, so nobody can tell which one handles progress, finish, cancel or failure. Give each a name that says what it reacts to, keeping behaviour identical.

When the view model reconnects to an upload that is still running, it launches four coroutines in viewModelScope. Each collects one UploadStateHolder flow (progress, isFinished, isCancelled, isFailed) into a separate FlowCollector class. Those classes are named UploadViewModelReconnectIfUploadingClosure1x1 through 4x1. The names say nothing about which flow each one handles, and they tie the class to the enclosing method. I'm keeping the separate FlowCollector classes rather than inlining lambdas, so each handler stays small and can be tested alone. I'm only renaming them after their role.

The new progress collector copies a value into _uploadProgress only while _uploadState is UiState.Loading. The finished collector sets UiState.Success(true) when the value is true. The cancelled collector nulls both the state and the progress when the value is true. The failed collector sets UiState.Error("خطا در آپلود") only when the value is true and the state is still Loading. The old closure classes probably need to be deleted, and I need to check for any other references to them. Tests should cover each handler's guard, for example that a failure arriving after Success leaves the state unchanged.